The OCR result page cannot answer basic questions about a single page. It cannot tell what text the page shows right now, including an edit the user has not saved. It cannot tell whether text correction applies, or has already been applied. It has no way to produce copyable text for object-recognition results, and it cannot tell which recognition types should be looked up in the encyclopaedia. Copy, correction and lookup need these answers, and they should agree everywhere.

The bean already keeps a persisted textContent and an ignored tempText that defaults to "". It also has objectRecognitionResult, wordsPosition and ocrType. The result dialog listener wants a page's current text and its recognition summary when it copies, and correction and encyclopaedia lookup need similar answers. I am putting these as derived members on the bean, not computing them in the fragment or the listener, so every caller gets the same rule. realTimeText uses tempText when it is non-empty and falls back to textContent, or "" when that is null. canCorrection requires a non-object page with non-blank current text. isCorrected is marked @Ignore, so it lives only in memory.

recognitionResultString puts one result per line, as name and integer percentage. It returns null when the list is null or empty, so the listener has to add .orEmpty(). That listener also needs to switch from selectedIndex to currentIndex. isNeedBaike covers OCR_CAI_PIN, OCR_DIBIAO, OCR_SHANG_BIAO and OCR_CX. Tests should pin down several cases: the fallback when tempText is empty, a null name, a score truncated rather than rounded (0.999 gives 99%), null for an empty result list, and canCorrection returning false for object pages and for whitespace-only text.